The device list adapter reads its backing list directly in `getItem` and `getView`. Other callers go through the existing `getDevice` accessor. Every lookup of a device by position should follow the same path, so that a later change to how devices are fetched cannot leave these two out of step.

Right now `getItem` returns `mLeDevices.get(position)`, and `getView` takes `mLeDevices.get(position)` before reading `device.getName()` to fill the name row. That row falls back to `unknown_device` when the name is null or empty. The adapter already has a `getDevice(position)` accessor, probably used by the activity. That gives two lookup paths, and they can quietly drift apart if `getDevice` ever adds bounds handling or changes where devices come from. I route both call sites through `getDevice` instead of copying its logic or leaving the raw list access, so only one method decides how a position maps to a device.

I still need to read `getDevice`'s body. If it can return null for a position out of range, `getView` would dereference null at `device.getName()`. So either confirm that it never returns null for valid positions, or accept that the adapter's count keeps positions in range. No other code needs to change. A test should check that `getItem(i)` returns the same object as `getDevice(i)`. It should also check that a row still shows the device name, or the unknown-device string when the name is null or empty.